The three-forces test screen lists its questions as FAQ-style items instead of as real question-bank questions. Because of that, practice and the mock exam cannot be started with the right question ids. The list should hold actual bank questions so that practice covers all of them and the mock exam draws a subset.

Right now ThreeForcesViewModel types threeForcesList as MutableLiveData<List<ThreeForcesBean>>, the same title/content pair that faqItems uses. A ThreeForcesBean carries no question id. So whatever fills this list cannot hand ids to the practice or exam answer screens. The comment says the list loads from ThreeForcesSource, and that source returns List<QuestionBankEntity> for subject 9, read on Dispatchers.IO. The cheapest fix is to retype the LiveData to QuestionBankEntity and import it. I won't keep the bean type and map the entities into it, because that would throw the ids away. faqItems keeps ThreeForcesBean.

The loader that posts into threeForcesList, and the activity that turns it into "ids" extras, still need checking against the new type. The test should wait until the list is non-null. It should then check that practice starts SanLiLianXiAnswerActivity with the ids 9001..9022. It should also check that the mock exam sends 20 distinct ids, all from that set.